The permission dialog in LoginActivity is built through opaque wrapper types (`i`, `g.b_2`, `g.e`) with single-letter fields, so no one can tell what `c`, `n`, `j` or `d()` do. It should use the standard AppCompat AlertDialog API directly, matching the other dialog-building screens, so the code is readable and maintainable.

Right now showPermissionDialog creates an `i` builder with R.style.AlertDialogTheme. It casts its `c` field to `g.b_2` and sets `n` to the inflated permission layout and `j` to false. Then it calls `d()` to get a `g.e` dialog. From how these are used, `n` is probably the custom view, `j` is probably the cancelable flag, and `d()` is probably create. The unclear names hide all of that. The other dialog sites (ProfileEditActivity, ProfileActivity, VerificationActivity, ClickDispatcher, AccountBalanceClickListener) are moving to AlertDialog.Builder and AlertController.AlertParams. This screen should follow the same pattern.

I keep the same approach of writing to the builder's params object: `P.mView` and `P.mCancelable`. I could use builder.setView/setCancelable instead, but staying with params keeps this file consistent with its siblings and keeps the behaviour identical. The theme argument stays the same. The `I1.i` import gets replaced. The code after create(), including the findViewById calls and button wiring, should still work on the AlertDialog. A test should check three things: the dialog shows the permission layout, it cannot be cancelled by back or an outside tap, and both permanentlyDenied branches still behave as before.